On the index detail page, choosing a security from the 叠加 (overlay) dialog does not visibly take effect straight away. Once the user picks, for example, 深证成指 for 上证指数, the overlay button should carry that security's name. The comparing row under the chart should read "深证成指：" with its change from its previous close, shown as a percentage such as 5.00%. The time-share data should be fetched for the index and the overlay together. Without this, users cannot tell which security they are comparing against or whether the pick worked.

The existing test for this page already checks a comparing row for a stock overlay ("贵州茅台：" with 5.00%) and a batch time-sharing request that carries both 000001.index and 600519.stock. That path never goes through the overlay picker the user actually taps. The path from the 叠加 button, through the superpose dialog, to a chosen item is what the task says does not name the pick at once. So I want that path covered from the first tap to the redrawn row.

I need a second index in the stock table the test fills, so 399001 深证成指 joins 上证指数 and 贵州茅台. That checks that an index overlay maps to the "399001.index" form in the batch request, not only stock overlays. The batch answer carries two entries. The second has a previous close of 100 and a close of 105, so a correct change reads exactly 5.00%. That also checks the overlay's figures come from the second entry, not from the index's own.

The dialog is a DialogFragment looked up by the tag "TimeShareSuperposeDialog" on the FragmentActivity's support fragment manager. Its list probably fills asynchronously from the stock table. So I wait with LocalServer.idleUntil until the 深证成指 item appears in the dialog's decor view, and only then click it. Tapping before the list exists would make the test flaky.

After the pick the test pins down four things. The comparing row shows "深证成指：". The button's own text becomes "深证成指". The comparing value reads 5.00%. A batch request containing both "secIds=000001.index" and "399001.index" was sent. The button check matters most, because the task is that the choice is not named immediately. If the production code only updates the button on a later refresh, this test should fail until it does. Whatever production fix is needed in the overlay callback still needs a look beyond this test file. The two androidx fragment imports are the only other additions here.